In the mobile binding dialog, the flag that holds the result of the Chinese-name check is called `isPhone`, so the validation reads as if it tested the phone number. The naming should match what is checked, so the shared error toast and its conditions are easy to follow.

The check in `MobileBindDialog` passes only when the mobile string is exactly 11 characters, all digits, and `uName` is non-empty and passes `isChineseName`. The result of `isChineseName(uName)` is stored in `isPhone`, and a comment apologizes for that. The behaviour is fine. The name is misleading. I rename the local to `isName` and cut the comment down to its useful point: a valid number paired with a non-CJK name still gets the same "请输入正确的手机号码&格式" toast. Keeping one message is deliberate here, so I leave the condition and its order alone.

This is part of a wider naming cleanup. In `MtSDK`, `myPopuWindow`, `handler`, `handler1` and `LoginListener2` become clearer names, so every reference to those needs updating. This local has no outside users. No test should change: the same inputs must still hit or skip the toast as before.